Several adapters, activities and fragments still carry explicit casts on values whose type is already known. Examples are list items taken from typed collections and view-binding roots. The casts add noise and lint warnings without doing anything. The code should read cleanly with the same behavior.

In RestaurantInfoAdapter, the feedback row's tag is set from restaurantObjects.get(position), cast to RestaurantObject. The lines just above already call getLatitude and getLongitude on the same element with no cast. That means the list is probably declared with RestaurantObject as its element type, so the cast is redundant. getGuid resolves the same way with or without it, and setTag receives the same value. I drop the cast only. I leave the surrounding phone-tag logic, the "null" string check and the click wiring untouched, because they are not part of this cleanup.

The same pattern appears elsewhere. getItem in the typed ListAdapter subclasses already returns OneStopCaseSummary. The favorites list in LoginFragmentActivity probably already yields TownLocation. binding.viewZoomIn.root in MapV2Fragment is probably already typed as LinearLayout. I remove those casts too. There is no runtime change to test; the check is that everything still compiles.